The config model class behind the "forms" map is called Entry, but the server config calls each value a form. That generic name makes AppConfig, ConfigResponse and RequestBuilder harder to read and easy to confuse with map entries. Rename it to match the server's term. JSON parsing and runtime behaviour must stay exactly the same.

Right now AppConfig declares forms as Map<String, Entry>, tagged @ConfigKey(mapOf = Entry.class, value = "forms"), and exposes it through getForms and setForms. The class's own doc comment admits that the server config calls it a form. Inside app.config, the name Entry reads like a Map.Entry or a generic record, which hides what it is. This is purely a naming problem. I am renaming the class to Form and not adding a wrapper or alias, because a second name would keep the confusion alive.

The JSON key "forms" and the field's "request" key stay as they are, so parsing is unaffected. Only the type token in mapOf changes. Every reference has to move with it:
- the import, field, getter and setter in AppConfig;
- ConfigResponse's field, getter and the loop that feeds each form to RequestBuilder;
- RequestBuilder.process;
- MapLookupFunction's generic types.

I also need to check the rest of the project for leftover uses of Entry in app.config. A test should confirm that a config with a "forms" object still deserializes into Form values whose requests RequestBuilder processes. It should also confirm that getForms stays null when the key is absent.